Discover init code reaches into the view model's state holder internals to publish banners and tabs. The view model should be the only entry point for state updates, so call sites stay stable when the holder's internal shape changes. Behaviour must stay identical.

Today DiscoverInitCoroutine writes its result through viewModel.stateHolder.uiState.updateState with a receiver-style copy block, in two places. One is the branch that uses banners2 and tabs2. The other is the branch that hides loading and uses banners and tabs. Both select index 0 when the tab list is non-empty and -1 otherwise. The coroutine is coupled to how the view model stores its state: the chain stateHolder.uiState. That chain is shaped differently across the other view models in the project, and it is being reworked there too. Routing through a viewModel.updateState entry point on the discover view model hides that detail. I assume the call keeps the receiver lambda, so the copy blocks stay untouched.

Both branches have to switch. The view model probably needs an updateState that accepts the same receiver lambda, and I should confirm it forwards to the same underlying state. A test should check that each branch still publishes the expected banners, the tab list and the selected index, 0 or -1.